The payment-result tests only cover WeChat: a PayResp delivered to WXPayEntryActivity leads to the result screen with the order amount. Nothing checks the Alipay path. If an Alipay payment comes back without being paid, the user should still land on the payment result screen, and it should say the payment failed and ask them to pay again. Please add coverage for that Alipay outcome alongside the WeChat case, so a regression in how an unfinished Alipay payment is reported gets caught. The shared order setup should not be copied by hand into each test.

Today the test class has one case. It creates a user in the stub store and saves that user's access token through LoginUtil. It puts an unpaid order with a paymentAmt of "99.00" under "wx-order-1". It sets the Application's order ID and trade type "0", the way the payment dialog leaves them before handing off to WeChat. Then it feeds a PayResp to WXPayEntryActivity and checks that PaymentResultActivity shows the amount. The Alipay side of WxAliPayUtil has no test. A failure there would go unnoticed: the user might never reach the result screen, or might see the wrong status.

The second case needs the same preconditions: a logged-in user, an unpaid order, and the Application marked as paying that order. Copying that block would drift over time, so I'll pull it into a private static helper. It takes the phone number and the order id and returns the Application, because the Alipay test needs it for shadowOf. I'll use a separate phone, "13700001205", and a separate id, "ali-order-1", so the two cases never share store state. I'm dropping the inline comment about the payment dialog and putting that wording in the helper's doc comment. The class doc gets reworded to cover both WeChat and Alipay.

For Alipay I'll drive the real entry point rather than fake a callback. I build a plain Activity with Robolectric and call new WxAliPayUtil().aliPay(paying, "order-string"). In the test environment that string is probably not a payable order, so the payment should come back unpaid. The result probably arrives asynchronously, because the Alipay SDK call and any order-status lookup against the stub server happen off the main thread. So a synchronous peek right after aliPay would be flaky. Instead I'll wait with MallServerRule.await until shadowOf(app).peekNextStartedActivity() is non-null, then take that intent.

The assertion should pin down what the user actually sees, not internal flags. I'll launch PaymentResultActivity with the captured intent and check that fragment_payment_result_status_title reads "支付失败 请重新支付". I'm checking the application shadow, not the paying Activity, because I expect the start to go through the Application context. I still need to confirm that in WxAliPayUtil. If it starts from the passed Activity instead, I'll switch the shadow.

The WeChat test keeps its behaviour. It calls the helper with its original phone and id, and the rest of it is untouched. The only new import besides WxAliPayUtil is android.app.Activity for the host activity. No production code needs to change for this. If the await never succeeds, that points to a real gap in how an unpaid Alipay result is reported, which is exactly what this test is meant to expose.